The SPARQL query optimizers identify and build parse-tree nodes using hard-coded numeric ids, such as 49 for a group graph pattern and 50 for a graph-pattern-not-triples node. These numbers are opaque, explained only by comments, and will silently break if the parser's node numbering ever changes. The optimizers should refer to node types by their generated parser names, so the code is readable and stays tied to the grammar.

In BindRewriteOptimizer, the check for whether a parent is a group graph pattern compares `((SimpleNode) parentNode).id` to the literal 49. The wrapper node built around the new select query is created as `new ASTGraphPatternNotTriples(50)`. GGPCollapseOptimizer, GroupByAliasRewriteOptimizer, BindingsRewriteOptimizer and OptimizerUtils do the same thing with other literals, such as 7 for select queries and 12 for solution modifiers. Nothing ties these numbers to the grammar. If the parser is regenerated with different numbering, every comparison could quietly stop matching, and no compile error would warn us.

The parser package already provides sparqlParseTreeConstants, whose JJT constants hold the real ids. I am replacing each literal with the matching constant, JJTGROUP_GRAPH_PATTERN and JJTGRAPH_PATTERN_NOT_TRIPLES here, and importing the constants interface in each optimizer. I am not switching to instanceof checks. The constructors take ids anyway, and comparing ids keeps the control flow as it is.

Behavior should not change as long as each constant equals the literal it replaces, so I need to confirm that mapping for every replacement. Existing optimizer tests on BIND rewrites and nested group graph patterns should still pass. A useful new test would assert that these constants match the node ids the parser actually produces.